Fragments such as LoginFragment and VerifyVinFragment should share one base class that is typed by their view binding and view model, rather than a separate view-model variant. Helpers that accept "any fragment", like the navigate-to-destination listener, must keep accepting every such fragment and still build.

NavigateToDestinationListener keeps a `fragment: BaseFragment` together with latitude, longitude and a `kind` flag. `kind` 0 means the booking receipt screen and any other value means the booking history list. Its private `navigateToDestination(target: BaseFragment)` rounds the coordinates to four decimal places for the "loc:" query. Once BaseFragment takes two type parameters, for the binding and the view model, the bare `BaseFragment` in both places no longer compiles. The same applies across the other listeners, adapters and pager `createFragment` overrides. SignInResponseObserver already uses a one-argument `BaseFragment<*>`, so it needs the same correction.

This listener never touches the binding or view model, so I use the star projection `BaseFragment<*, *>` for the property and the parameter. Making the listener generic would push type arguments onto every call site and gain nothing. The rounding and the `kind` branching stay as they are. A test should build the listener with a concrete fragment subtype and check that the rounded query is still produced. Mostly, though, the project compiling is the check.